The DateUtils helper that formats the start of a given day is named setDayStr1, which says nothing about what it does. Its partner is already called setDayEndStr. Give it a clear name that matches, and update every caller so the date-range code reads obviously.

The method documented as "获取当天开始时间" (get the start time of the day) formats a Date, via a Calendar set from it, into a TIME_FORMAT string. Its name, setDayStr1, is opaque and sits beside setDayEndStr. That makes it easy to misread which bound a caller is building. This is a pure rename. I'm choosing setDayStartStr so it pairs with setDayEndStr. Adding a new method and deprecating the old one isn't worth it for an internal utility, and it would leave two names for the same thing.

Because it's a rename, every call site has to move with it. Within DateUtils, the startTime check computes startStr from the parsed startTime. In SoundFileListActivity, both the picked-range start and the default start of today use it. Other callers probably exist elsewhere, and the compiler will catch any I miss. The body doesn't change, so behaviour doesn't change. A test only needs to pin down that setDayStartStr for a known date still returns that day's start in TIME_FORMAT.